The resume action for the in-game popup still targets the old GameScreen and GameCanvas.game. The scene screen is now Options and the running scene is reached through Game.scene. Closing a popup should clear the menu, replay a held key and refresh the view on the current classes.

ResumeTask holds a GameScreen. When it runs, it empties the menu through GameCanvas.game and drops the screen's popup. If lastKey or repeatKey is not -1, it feeds lastKey back into handleKey. Then it hides the menu, calls GameScreen.reloadScreen and rebuildLayout, and swallows any exception. Options is now the scene screen and Game.scene is the running scene. For this to compile, Options needs popup, lastKey, repeatKey, reloadScreen, rebuildLayout, clearMenu and hideMenu. Options gains these: reloadScreen asks Packet for the player's data, and rebuildLayout recenters on the player.

I'm keeping the flow as it is and only retargeting it. The other tasks, such as CloseTask and IncrementSlotTask, get the same retyping. Ordering matters here. The popup has to be null before the key is replayed, because Options.handleKey sends keys to popup whenever one is open. A test should check that after run(), popup is null and a replayed key reaches the scene's normal key handling.